The update check in Settings compares version numbers wrongly. It drops the dots and compares what is left as one number. An installed 1.10 therefore looks newer than a server 2.0, and no update is offered. A server version with a suffix such as "1.1-beta" cannot be read at all. When the check cannot reach the server, the progress dialog stays open and the user is not told anything. Versions should be compared segment by segment. A suffixed version should still produce the "更新V…版本" prompt. A failed check should close the progress and show "网络连接失败".

Today the version handler in SettingActivity removes every "." from the installed versionName and from the server's android.version, then parses each result with Float.parseFloat and offers the update when thisV < v. "1.10" becomes 110 and "2.0" becomes 20, so the newer server build is never offered. "1.1-beta" becomes "11-beta", which Float cannot parse. That probably ends in the handler's catch instead of showing a dialog. On the network side, the worker thread only calls printStackTrace when an exception happens. No message reaches versionHandler, so pDialog.cancel() never runs and the spinner stays up.

I'll split both strings on dots and compare them one segment at a time. Each segment keeps only its leading digits: I strip everything from the first non-digit onward and put "0" in front, so an empty result parses as 0. A missing segment counts as 0, which makes "1.0" equal to "1". The loop stops at the first difference, and I use Long.compare so a long segment cannot overflow an int. A padding or regex approach on the whole string would still break on suffixes, so this seems the smallest correct rule. The dialog text keeps using the raw server string, so the prompt still shows "V1.1-beta".

For failures, the catch in the thread sends an empty message, so msg.obj is null. The handler already cancels pDialog first, then on null it shows "网络连接失败" through Helper.showToast and returns. That avoids passing null to the JSONObject constructor. While I'm there, I'll close the BufferedReader and disconnect the connection once the body is read.

The tests should cover three cases. First, with the installed versionName set to "1.10" and the server seed at "2.0", tapping rlyt_update shows "更新V2.0版本". Second, a server "1.1-beta" produces "更新V1.1-beta版本"; this probably relies on the test app's own version being below 1.1. Third, pointing Constant.CHECK_VERSION at an unreachable local port gives the toast, and the latest dialog is no longer showing. Each test needs to restore the server version to "1.0.1" and restore the URL afterwards, so the other tests are unaffected. Changing the seed needs reflection on FreightServer's "seed" field.